The comment-like analytics helper no longer compiles against the reworked comments code. The view model's actions now sit under nested types, and the comment model, video args and config helper use new names. The tracker has to match these so that liking or unliking a comment still sends the right event with the same parameters. Other extension files in the package must also be able to call it.

Right now launchCommentLikeTracking is a private extension that casts the incoming action to CommentsViewModel.Like. It reads id, parentId, authorId and likesCount from the comment model, and builds the common attributes with videoArgs.toConfig(). After the refactor, the like action probably lives at CommentsViewModel.Action.LikeSelected. The fragment dispatches likes through the view model, and that call still needs a look to confirm it sends LikeSelected. The config helper is now AppUtils.copyConfig. The comment model fields are now commentId, parentCommentId, accountId and likeCount. The view model's fields such as videoArgs and videoAnalytics also become internal, and sibling extensions like delayedCommentSubmit become internal too. So this helper should be internal as well, to match.

I'll keep the structure as it is. The cast stays, and the KDoc should name LikeSelected, because the precondition is the same. The toggle is still decided by isLiked before the call. The launch is still on Dispatchers.IO and is not awaited. The parent id is still optional, so listOfNotNull drops it for top-level comments. The event parameter keys stay unchanged, so dashboards keep working. A test should check three things: a like on an unliked comment sends the like event with comment_id, comment_author_id and comment_count_likes taken from the new fields; parent_comment_id is present only for replies; and the attributes come from copyConfig.